The fake-backend JUnit rule that the screen tests share lives inside the `me` test package, yet tests in other packages need it too. It should become one shared, project-wide rule for tests that run as a signed-in user, and every screen test should use it.

Today each of these screen tests declares a `@Rule` field `backend` of type `Backend`. Tests outside the `me` package import `com.zenlarix.rxkzy.me.Backend`; `ProfileTest` and others in the same package use it without an import. The rule is named after one feature area, but the tests that depend on it cover settings, certification, bank cards and web bridges. That coupling makes little sense.

I am adding a rule at the root test package that says what the tests rely on: a signed-in session backed by the fake server. The field stays named `backend`, so calls on `backend` inside the test bodies should need no edits, provided the new rule keeps the same API. I still need to confirm that. Tests such as `BankCardTest` keep their own `@Before signedInUser()` setup, and I need to check that it does not clash with what the rule does. Every test that uses the rule changes with it. A test should show that the rule resets state between tests exactly as before.